The four-element int array on MediaPlayback is called `counts`, but it holds nothing of the sort. It is the video display rectangle: x, y, width, height. MediaPlayerController and SpriteLayer both read and write it that way. They use it to position the video control, to toggle full screen, to hand bounds back to callers, and to fill the background behind a sprite. The misleading name makes this code hard to follow and easy to misuse. I want the field named for what it holds, with behaviour left exactly as it is today.

MediaPlayback has a public field `counts`, initialised to four zeros. Nothing in how it is used involves counting. In MediaPlayerController, elements 0 and 1 go to `setDisplayLocation` and elements 2 and 3 go to `setDisplaySize`. The full-screen branch saves all four into `savedX`, `savedY`, `savedWidth` and `savedHeight`. It then overwrites them with 0, 0, `canvas.getWidth()` and `canvas.getHeight()`, and restores them when full screen is turned off. The centring helper writes `centerX - (width >> 1)` and the matching y value into slots 0 and 1, and the dimensions into slots 2 and 3. So the array is plainly a display rectangle, and its name hides that.

I want a pure rename to `displayBounds`. I considered splitting it into four named int fields, which the indices suggest. I am not doing that, because the array identity matters. The query case (4) in the controller copies it wholesale with `System.arraycopy` into a caller-supplied `bounds`. It also null-checks the array reference first. SpriteLayer passes the array itself to `stats.startTask`, and that code may keep the reference. Splitting it would change those contracts. A rename keeps the object, its length of four, and every index meaning exactly as now.

The index meanings have to survive untouched, including the odd spots. In the setup path, when `orientation` is at or beyond ±4096, slots 2 and 3 are swapped before x and y are adjusted by half the width and height. The centring helper has its own swap of `width` and `height` before it writes the slots. The full-screen code saves height before width. The swaps must come before the writes and adjustments that use them, though the full-screen save order does not matter, and I won't reorder anything in a rename. The `priority == 3` visibility handling and the `displayModeDirty` logic sit beside these accesses and stay as they are.

Other code has to change in step. SpriteLayer uses `sprite.counts` when it starts and invokes the stats task, fills the background rectangle, stores the width and height from layout, stores the mapped x and y, and computes fit scale from slots 2 and 3. All of those move to the new name, with the same indices in the same places. Because the field is public, I also need to search the whole project for any other `.counts` reference on a MediaPlayback or subclass. An unrelated field with the same name elsewhere must be left alone. The compiler will catch any missed reference once the old field is gone.

A change that touches only names is safe to make in one step, since there is no intermediate state where both names exist. It also gives me no reason to touch the saved-geometry fields or the display-mode values (80 and 0) passed to `setDisplayMode`. I'll leave those literals as they are rather than widen the scope.

As for tests, behaviour should be identical. A useful check would drive a playback through layout and then the display query. It would assert that the bounds copied out equal the x, y, width and height SpriteLayer computed, centred as the helper does. It would then toggle full screen on and off, and assert that the rectangle becomes 0, 0 and the canvas size, then returns exactly to the saved values.